The injector classes, GalteTroFragmentInjector among them, implement an interface with an unclear name, el.b_2. That hides what they are for and ties them to an opaque type. They should declare themselves as Dagger members injectors, so their role is plain and matches the DI framework they belong to.

GalteTroFragmentInjector holds static setters such as injectPrimaryDependency, which writes the analytics field directly with no null check. It is typed as implementing b_2<GalteTroFragment>, imported from el. The name says nothing about the class's purpose. The class's structure and its documentation point to a members injector, and dagger.MembersInjector is the type that describes it. I am swapping the import and the implements clause to dagger.MembersInjector. The setters stay exactly as they are: they still assign fields directly, in any order. I am not wrapping or aliasing the old interface, because that would keep the opaque name alive.

The same swap is needed in every sibling injector that still names el.b_2: LoginStart, SignUp, the Gpx helpers, Harbour, Entitlement and others. Some use a fully qualified name and some use an import, and each should keep its own style. I still need to check whether anything else refers to el.b_2, and whether the class satisfies dagger.MembersInjector's contract, probably its injectMembers method. A compile of the whole module is the main test, plus a check that injection still fills the fragment's fields.